The duplicate-transition check in the transition properties dialog compares raw type and stereotype values. It can flag a transition as a duplicate of itself, or miss a real duplicate, when those values need normalizing. The check should use the same values the dialog reports to callers.

Right now the setter stores t and s in the type and stereotype fields and copies them straight into originalType and originalStereotype. The validation loop then calls type.equals and stereotype.equals on the raw fields, both for the "identical to the original" test and for matching against existingTypes and existingStereotypes. The dialog already has getType() and getStereotype(). These probably normalize the fields, for example turning null into an empty string or cleaning up the text. If so, the raw comparison can throw on a null field. It can also miss a duplicate that differs only in form from the stored lists, or fail to see that an unchanged transition matches itself.

I will capture the originals through getType() and getStereotype(), and use those same getters in both comparisons. Then the original, the current value and the existing entries are all compared in one form. I only change the equality checks and the capture of the originals. The error message still formats the raw type, which I leave as it is. A test should cover three cases: reopening an existing transition without edits must stay valid; a null or unnormalized type or stereotype must not throw; a true duplicate must still be rejected.